When a .db file opened from a URL does not end with a newline, its last line is lost. A file with two data rows loads only one. Every row should load whether or not the file ends in a newline, because a silently missing data point corrupts the analysis.

URLLineReader.readLine reads one character at a time into data until it hits a newline or the end of the stream. When the read returns -1 it returns null, even if it has already gathered characters for a final line. The caller then treats that partial line as end of file and drops it. Any file whose last row lacks a trailing newline loses that row. The reader also catches an IOException, prints it and carries on. That looks like a normal end of stream, so a broken download would be treated as a short file.

I will make readLine return null only when the end of stream is reached and data is empty. Otherwise it returns the pending text. I will also rethrow the IOException and declare it; since it is a checked exception, the compiler makes every caller handle or declare it. I prefer fixing the reader to having the file servers add newlines, because any remote file may lack one. The test serves "DATA X\n1,,,\n2,,," with no final newline and checks that column X holds 2 values.